The password-change screen and the record fragment agree on a magic number for "password changed", written as 4660 in one place and 0x1234 in the other. That is easy to break when either side is edited. Both should use one shared, named value.

Right now `ChangePassword_Activity` calls `setResult(4660)` after a successful change. `Record_Fragment` starts it with request code 0x1234 and, in `onActivityResult`, requires the result code to equal both 0x1234 and the request code. Then it logs out, resets to the not-logged-in state and opens `Login_Activity`. 4660 and 0x1234 are the same number, so it works today. But nothing links them, and a reader won't see that the decimal and hex literals must match. If one changes, the fragment silently stops logging the user out.

I'll define a single constant, `CHANGEPASSWORD`, on the `xPark` application class with the value 0x1234 and use it in all three places. I'm not switching to `RESULT_OK`, because the fragment's check that the result equals the request code would then need rewriting. Keeping the value the same keeps current behaviour. A test should confirm that a successful change makes the fragment log out and open the login screen. It should also confirm that a failed change, or backing out, does not.